Several GUI and domain tests name classes by their full package path inline instead of importing them. The worst case is the SERVICES arrays that list the API service classes the registry should compile with each test. This makes the arrays long and hard to scan, and it clashes with the import style used everywhere else. In TalCalculationControllerTest, the array and the reflective field helper should read like the rest of the code, with short class names backed by imports. Behaviour must not change. This is a readability cleanup across the test suite.

TalCalculationControllerTest keeps a static SERVICES array naming TalCalculationController, TalEditorController, the five PSdZ facade classes ECUBF, ConfigurationBF, LogBF, LogicBF and SecureEcuModesAndFeatureActivationBF, and DataFileAuswertelogik. Only TalCalculationController appears by its short name. The others are written with full package paths, so the declaration wraps across four dense lines. The private helper field(owner, name) does the same thing with java.lang.reflect.Field. Nothing is broken. The inline names just make the test harder to read than the files next to it, and the same pattern turns up in PsdzConnectionTest and ODXControllerTest, which I'm tidying in the same pass.

The fix is to add ordinary imports for each of these classes and use the simple names. I'm choosing explicit single-type imports over wildcard ones like com.torvatec.psdz.facade.*. A wildcard would save a few lines, but it hides which facades the test actually relies on. It also risks a clash with a same-named type from another imported package. Explicit imports also match how the existing import block is written. The array keeps its elements in the same order, so whatever reads SERVICES sees exactly the same classes.

The main thing to check is name collisions. I need to confirm that no other import in this file brings in a type called Field, ECUBF, LogBF and so on. If one did, the short name would resolve to the wrong class or fail to compile. java.lang.reflect.Field is the most likely to clash, but the existing imports (java.awt, java.nio.file, java.util, the torvatec packages) don't seem to bring in another Field. The imports also need to land in the file's existing sort order: the com.torvatec block in alphabetical order, with java.lang.reflect.Field between java.awt.Container and java.nio.file.Files. The other test files get the same treatment. ODXControllerTest also picks up PdxImport, TalEditorController and Messages as imports.

No new test is needed, because this changes no behaviour. The existing test must still compile and pass unchanged. SERVICES must still list the same eight classes, and field() must still read private fields by reflection as before. If the registry resolves services by class name at runtime, a compile that succeeds plus an unchanged test run is enough evidence.